The method in ServiceLocator that reads an HTTP response body into a string never closes its reader and never disconnects the connection, so each call leaks a stream and a connection. The resources should be released after every read, including when reading throws.

Right now the method wraps con.getInputStream() in an InputStreamReader decoded as UTF-8. It reads one char at a time into a StringBuilder until read() returns a negative value, then returns the string. Nothing closes the reader or calls con.disconnect(), and if read() throws partway through, the stream is simply abandoned. Under repeated calls this can probably exhaust sockets or file handles.

I'll put the read loop and the return inside a try and close the reader and disconnect in a finally, so cleanup runs on both normal return and exceptions. I'm not switching to try-with-resources, because the connection isn't Closeable and needs an explicit disconnect() anyway. One explicit finally covers both resources. If getInputStream() itself throws, there is no reader to close, and the finally isn't entered. That case stays as it is. If close() throws inside finally, it can mask an earlier read exception, which I accept here. A test should check that an empty body still returns "" and that the connection gets disconnected after both a successful read and a read that fails.